EditField should keep working with the reworked text layout code, where the caret position now comes back as a point with x and y. Filter mode 1 should keep accepting letters, digits and underscore without relying on a separate character-set helper.

Right now `scrollToCaret` calls `buffer.locate(0, selectionEnd)` and turns the result into a `CaretPoint` with `toCaretPoint()`. It then uses the line height to work out the caret box. `CaretPoint` is now a plain class with final `x` and `y` and a package-private constructor. The object that `locate` returns probably offers the point directly through `point()`, so I'll use that. I still need to check that `locate` hands back that type everywhere else it is called.

For filter mode 1, `isAccepted` delegates to `CharSets.isIdentChar`. I'd rather build the rule from EditField's own `isLetter` and `isDigit`, plus `'_'`. That way all three filter modes share one definition of a letter. The catch is that this rule might not match what CharSets accepted; accented or non-ASCII letters are the likely difference, so I need to check `isLetter`.

A test should pin down a few cases. Mode 1 accepts 'a', '7' and '_', and rejects '-' and ' '. Mode 2 still rejects digits. Scrolling to a caret on a later line uses that point's y.